The interceptor that stamps a missing version and project id onto metadata entities keeps the last non-blank values in shared static state. One session's project therefore leaks into saves made by any other session or thread, and a blank entity saved in an unrelated transaction can end up attributed to the wrong project. The remembered defaults should apply only within the session that saw them, and the test should prove that a separate transaction starts clean.

Right now InjectVersionInterceptor holds currentProjectId and currentVersion as static fields, so every instance on every thread reads and writes the same pair. The last entity saved with a value anywhere sets the default for all later saves. That is the leak. Making the fields instance fields only fixes it if each session really gets its own interceptor instance. If one instance is registered session-factory-wide, the state is still shared and dropping static changes nothing. So I rely on the session-scoped interceptor setting, where an instance is created per session, and I still need to check the engine's configuration to confirm it uses that setting. I'll reword the class and field comments so they describe per-session memory. Wrapping the static fields in a ThreadLocal would be the other obvious route, but it ties the state to threads instead of sessions and would need cleanup, so per-instance state is the better fit.

The existing test already shows that within one transaction a blank Pdm picks up "P" + sfx. I'll extend it. Inside a REQUIRES_NEW TransactionTemplate, which means a fresh session, I'll merge a fully blank pdm through the "Q" + sfx engine and assert its projectId is null. Then I'll mark that transaction rollback-only so it leaves no data behind. For this I need PlatformTransactionManager injected into the test.